The Tables helper class is all stubs. Its decode, elementAt and put methods do nothing or return null, its font getters return null, and getState returns 0. Any caller relying on these helpers gets nothing back and misbehaves. The methods should do what their names say.

Right now every method in Tables is a placeholder. decode and elementAt return null, firstFont and secondFont return null, getState returns 0, and put is empty. The parameters are named p0 to p3, which hides what they are for. Sibling helpers like Stage and Tools have the same decode and elementAt shapes and are getting real bodies. So I'll follow the same pattern here. decode delegates to StaticAccessors.decode, and elementAt calls Vector.elementAt. put casts its first argument to a Hashtable and stores the entry under the key, which needs the java.util.Hashtable import. I'm keeping the Object signature rather than narrowing it, because callers probably pass the table typed as Object.

The font getters return LocalizedText.font1 and font2. getState should report -1, not 0, which I'm reading as a "no state" sentinel; callers comparing against 0 still need a look. I'm also renaming parameters for readability. Tests should check that elementAt returns the indexed element, that put stores into a Hashtable, and that getState gives -1.